The request configuration's accessors have names that say nothing about what they return, and some say the wrong thing. The connection code reads the HTTP connect and read timeouts through methods named like retry delays. The persistent link reads its heartbeat interval through a "retry timeout" getter. Host lookup, body writing and stream cancel all use numbered names. Anyone touching timeouts, IP-direct routing or heartbeats has to trace each call to learn what it means. The names should say what each value is, and runtime behaviour must stay exactly the same.

Today applyRequestParams sets the connection's connect timeout from config.getRetryDelay() and its read timeout from config.getSlowRetryDelay(). Its doc comment describes the timeouts in those terms, so even the documentation reads as if a retry delay were a socket timeout. The same file uses getHost2() in several places. It decides whether the IP-direct URL applies, for the gateway host or a host DnsCacheManager knows. It reports failures to DnsCacheManager in syncSessionCookies. It tags the certificate-error event sent through UtAdapterUtil. The request body goes out through writeToStream2. None of these names helps a reader.

The problem is naming, not logic, so I rename the accessors to what they return. getHost2 becomes getHost and writeToStream2 becomes writeToStream. The two timeout getters become getConnectTimeout and getReadTimeout, and I fix the doc comment to match. I could add well-named aliases and leave the old methods in place, but then every call site would still have two names for one value, and the confusion would stay. A straight rename across the callers is cleaner. I assume RequestConfig's fields and return values stay as they are, but I still need to check that each renamed getter returns the same field as before, especially the two timeouts, so that nothing swaps them.

The rename reaches well beyond this file. SpdyResponseHandler, AsyncNetResult, PersistentResult and PersistentEngine all call getHost2, and PersistentResult and PersistentEngine read the heartbeat through getRetryTimeout, which becomes getHeartbeatInterval. Along the way, SpdyResponseHandler.cancel2 becomes cancel. AsyncNetResult also implements Future, which has cancel(boolean), so I should look at how the no-argument cancel sits next to that overload and make sure super.cancel() still reaches the handler's method. The result getters in AsyncNetResult change their return type to Response. The ping callback in PersistentResult calls NetworkClient.onHeartbeat in place of DatabaseHelper.onHeartbeat, and whether that target does the same work still needs a look. Other files not covered here probably call these names too, and they have to move with the rest or the build breaks.

Tests should show that behaviour has not moved. The HttpURLConnection must receive exactly the configured connect and read timeouts, each in its own slot. An IP request to the gateway host or a known host must still use the IP-direct URL, and any other host must still fall back to the original URL. A positive heartbeat interval must still become the heartbeat task's repeat interval.